Several classes import the BaseQuickAdapter item-click listener under an alias, usually `ItemClickListener` and in one place the opaque `f_2`. That makes the code harder to read and search. They should all refer to the listener by its real name, with behaviour unchanged.

In this fragment the nested `Adapter` extends `BaseQuickAdapter<NewNotice, BaseViewHolder>` and implements the library's item-click interface through an `as ItemClickListener` import alias. The same pattern appears across the other screens and adapters. One of them, `BHistoryIndexFragment`, uses the alias `f_2`, whose meaning is unclear. A reader has to chase the import to learn what the type is, and a search for `OnItemClickListener` misses these uses.

The fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` without an alias and write that name in the supertype list. In other places the name also has to change in object expressions, such as the `setOnItemClickListener(object : ...)` call in `ListReplayVideoFragment`. The one risk is a clash with another `OnItemClickListener` in scope, for example Android's `AdapterView.OnItemClickListener`. I still need to check that no file imports a second type with that name. This is a pure rename. Compiling the module is the real check, and existing click-handling behaviour should stay the same.